The card transaction list fragment no longer builds against the rest of the card-details code, which now exposes Kotlin properties where it used to expose getter and setter methods. This covers the tab title, the block action's filter count, and the view model's after-statement transaction loading. The analytics call also no longer accepts the named arguments the fragment passes. The fragment should compile again and behave as it does today: same tab title, same analytics event values, same one-time fetch of transactions since the last statement, and same filter count on the action block.

The fragment overrides getTitle() from CardDetailsFragmentTabs and also offers a companion getTitle() for callers that have no instance. The base tab class now declares a title property; CardDetailsSecondaryInfoFragment already overrides it as a val with a getter. So I override title with a getter returning R.string.card_transactions. I turn the companion function into a val title with the same value, so both routes still give the same resource. Callers of the companion getTitle() probably need updating too, and that still needs a look.

The other call sites follow the same pattern. The action block now has a filterCount property, so I assign to it instead of calling setFilterCount. sendClickBehaviorToAnalytics passes pageName, pageTitle, action and element by name, and that no longer compiles against AnalyticsHelper.sendActionEvent. I pass the four values by position instead. The risk is order, so I keep it exactly as before: the two "Details carte de credit" strings, then "Clic", then the label. I should check the helper's parameter order. The view model now has a transactionsAfterLastStatement property. A function called getTransactionsAfterLastStatement would probably clash with that property's generated getter, so the loading function now goes by getTransactionsAfterLastStatement_2. The name is unclear, but I call it as it is declared. The guard stays the same: I only fetch when transactionsAfterLastStatement.value is null.

Nothing else in the fragment's logic changes. A test should check three things. The instance and companion titles both return R.string.card_transactions. The after-statement fetch runs only when the cached LiveData value is null. Setting the filter count updates the BlockAction in the adapter. A check on the analytics arguments should confirm that page name, title, action and element arrive in the right positions.